The login form should show the sentence "By using this app you agree to the terms of service", with the terms part tappable so it opens the terms page in the browser. Today the fragment builds this sentence and its clickable span but never displays it, so users never see the terms or any way to reach them. The password field must stay masked.

In LoginFormFragment's view setup, a SpannableString is built, the index of termsText is found in it, and a ClickableSpan is set over that range (flag 33). After that the string is left unused. The R.id.terms TextView never receives it, so the sentence never appears. Even if the text were set, a TextView does not deliver clicks to a ClickableSpan unless it has a movement method. So I need to do two things: call setText with the spannable on the terms view, and give that view LinkMovementMethod.getInstance(). Using a real ClickableSpan with LinkMovementMethod keeps the existing span. A plain click listener on the whole TextView would make the entire sentence tappable, not just the terms words.

The test in LoginFlowTest should check several things. The sentence appears in the activity's texts. The terms view uses a LinkMovementMethod. Triggering the first ClickableSpan starts an activity with the terms URL as its data. The activity is not finishing, and the password EditText still uses a PasswordTransformationMethod, so wiring up the link does not unmask the password.